Every view lookup in PlayerActivity still wraps findViewById in an explicit cast, such as (TextView) or (SuperRecyclerView). The same pattern appears in the fragments, the adapter, MainActivity and the tests. Now that findViewById is generic, these casts are redundant noise, and lint flags them. Remove them across the app and its tests so the code reads cleanly and the warnings stop. The views bound and the behaviour should stay exactly the same.

In PlayerActivity, castingOfControls assigns seven fields with casts: youTubePlayerView, txtTitle, txtDesc, btnArrow, mRecycler, switchAuto and rootView. showErrorDialog does the same for txtMsg, btnRefresh and btnClose through dialog.findViewById. The casts made sense when findViewById returned a plain View. The compile SDK in use probably declares the generic form, where the return type is inferred from the assignment target. If so, every one of these casts is redundant and nothing else needs to change.

The alternatives are view binding or a ButterKnife-style library. Either would be a larger change, with new build setup and new generated names, and it buys nothing for a warning cleanup. Simply dropping the casts keeps the same fields, IDs and lifecycle. One edge case is a call whose result is assigned to a plain View, such as `View description = player.findViewById(...)` in the tests. Such calls already infer View and need nothing. Inference only works from an assignment or declaration type, so any cast used inline in an expression would have to stay. None of the lookups in this file are used that way. The type checking also stays the same: a wrong layout type still fails at runtime with a ClassCastException.

The same cleanup goes into HomeFragment, WatchLaterFragment, VideoListAdapter.ViewHolder and MainActivity, and into the Robolectric tests for PlayerActivity, HomeFragment and MainActivity. This is purely a compile-level change, so the existing tests should pass unchanged. They already check that txtTitle and txtDesc show the right text, that clicking the arrow changes the description's visibility, and that snackbar messages and the tabs appear.